The signup interview schedule screen no longer compiles. It imports the activity flavour of `navArgs` even though it is a fragment. It also calls the wrong-link snackbar and the summary-screen navigation with argument names that the current APIs do not accept. The screen should build again and keep its behaviour: show the persistent wrong-link message on load errors, and pass the chosen interview date to the summary.

`SignupInterviewScheduleFragment` reads its arguments with `navArgs`, but it imports `androidx.navigation.navArgs`. That is the Activity extension, so the fragment-side delegate doesn't resolve. Importing `androidx.navigation.fragment.navArgs` is the direct fix. I shouldn't write a manual `Bundle` read, because the generated args class already does that work. The other two breakages are named arguments that no longer match their targets. The WebView error path calls `displaySnackWrongLinkMessage(error = true)`, but the parameter is now `isInfinite`, which matches the `displayMessage(isInfinite = …)` naming used elsewhere. `showScheduleSummaryScreen` passes `date = date` to the generated Directions action, but the summary destination's argument is probably declared as `dateInterview` in the nav graph. The generated builder takes that name, so the fix belongs at the call site and not in the graph.

The same kind of renames (`onSafeClick`, `resId`, `shouldGradient`, `top`, `isInfinite`) need fixing in sibling fragments too. I'll fix each call site rather than add overloads. The snackbar still shows on subresource failures, as the comment warns, and that stays unchanged. A test should check two things: the summary destination receives `dateInterview` equal to the selected timestamp, and a WebView error hides the progress view and shows the wrong-link snackbar as infinite.